The refresh/load-more plumbing (BaseRefreshViewModel, BindingCommand, RefreshViewAdapter) currently lives in the yapp.base package. Activities and view models in the goods, videos and binds areas need to reach it from the shared alerts package. The goal is that these screens and their generated binding code resolve against alerts. This keeps pull-to-refresh and load-more working the same way after the move.

The data-binding implementation for the bind-good activity declares its two command locals, goodBindVmOnLoadMoreCommand and goodBindVmOnRefreshCommand, as com.melvetia.xiaozhuxiong.yapp.base.BindingCommand. When the dirty flags intersect 0xc, it calls yapp.base.RefreshViewAdapter.onRefresh on goodsSrl. That call still happens when no model is set, with null commands. The view models in goods, videos and binds import BaseRefreshViewModel from yapp.base too. Once these types resolve from com.melvetia.xiaozhuxiong.alerts, every fully qualified reference has to follow. Otherwise this class no longer compiles against the commands BindGoodsViewModel exposes.

I'm only repointing the three qualified names to the alerts package. I'm not touching how the binding behaves: the 0xc condition, the null-model path and the ordering before executeBindingsOn(bindGoodTitleLl) all stay the same. Keeping fully qualified names rather than imports matches how the rest of this generated class is written. Before building, I'll look for any other layout bindings or @BindingAdapter registrations still pointing at yapp.base.RefreshViewAdapter, probably regenerating the binding sources. I'll also check that alerts.RefreshViewAdapter.onRefresh keeps the same signature and tolerates null commands. A test should bind a BindGoodsViewModel and confirm refresh and load-more still invoke its commands. It should also bind with a null model and confirm nothing throws.